The billing country code from Google Play is passed around the payment code under misleading names. In the coupon dialog handler it is called a scene id, and elsewhere it shows up as a pay URL, an order id or a choose type. Callers and new maintainers cannot tell that the value sent as countryCode on order requests and as countryIsoCode on the third-party-pay show request is the same thing. I want that value named as a country code everywhere it flows. Behaviour must stay exactly as it is today. This is a pure rename.

Right now CouponDialogHandler keeps the billing country in data.sceneId. In setup it checks whether that field is empty. If it is, it asks googlePayManager.getBillingConfig for the value and passes the result to onInputChanged, which stores it and calls loadThirdPayChannels. Price loading and the countdown start straight away. The same field is then passed as sceneId to two purchase calls, used as countryCode in CreateAndroidOrderRequest, and used as countryIsoCode in TPShowDTO. The state class comment already says the field holds the billing country code, so the name sceneId and the generic onInputChanged hide what the value really is.

The fix is to rename rather than add a separate field or an adapter. There is one value, and giving it two names would let the names drift apart. So the state field becomes countryCode, and onInputChanged becomes onCountryCodeReceived with a countryCode parameter. The name says where the value comes from and what the method then does. Both doc comments in the handler need updating so they stop talking about a scene id and observeSceneId.

The rename has to cross files at the same time, because named arguments break if the names get out of step. The handler calls with sceneId = and currentDialog =/selectChannel =, so the parameters in StripePayUtil and OrderPayment.startDialogPayment must also become countryCode. PopupPayLogic has the same value stored as payUrl, and GooglePayManager has it behind onOrderIdReceived and setOrderId, so those follow the same naming. onCountryCodeReceived is public. Any outside callers of onInputChanged probably need updating, and I still need to search the project to check. The empty-string check and the order of calls stay the same. If billing config never answers, channels simply never load, as they do today.

There is little new behaviour to test. A test should pin that when countryCode is empty, the billing callback stores the code and triggers the channel load. It should also pin that the stored code reaches CreateAndroidOrderRequest.countryCode and TPShowDTO.countryIsoCode unchanged. Compiling the whole project is the main check that every named argument was renamed.